The shared UI-state view model for the video call screen holds its flags and texts under placeholder names like "toggle one" through "toggle six" and "text one" and "text two". Anyone reading the video activity has to trace each one back to a click handler or callback to learn whether it means mic mute, speaker, recording, charging, battery or resolution. That makes mistakes easy and reviews slow. Each piece of state should carry a name that says what it represents, with every default value and every current behaviour of the screen left exactly as it is.

Today `StateViewModel` exposes six `MutableLiveData<Boolean>` fields and two `MutableLiveData<String>` fields with positional names. The activity's usage shows what they mean. `toggleOne` is set from `binding.rootLayout` visibility when the remote renderer is tapped. `toggleTwo` is the mic state flipped by `ipText`. `toggleThree` is the speaker state flipped by `fourText`. `toggleFour` guards recording in the `sevenText` handler and `cancelConnecting`. `toggleFive` is set true before `finish()` and false by `HandlerTask` action 0. `toggleSix` takes `plugged.toBoolean()`. `textOne` holds the battery value, and `textTwo` holds the resolution reported from `getStats`.

The cause is naming, not logic, so I only rename. The new names are `controlsVisible`, `micMuted`, `speakerOn`, `recording`, `connectingVisible`, `charging`, `batteryLevel` and `resolution`. Another option is to keep the old fields and add comments, or to add named Kotlin extension accessors on top of them. Comments rot, and a second layer of names keeps two vocabularies alive, so renaming the public Java fields is cleaner. Kotlin reads them as properties, so the activity's call sites just swap identifiers.

The mic case is the subtle one. The handler passes the old value to `localAudioTrack.setEnabled(mic)` and stores its negation. With the field called `micMuted`, a true value means muted, tapping sets it false, and the track is enabled with the old true. So "muted" fits the existing behaviour, and the comment about the track ending up opposite to the new toggle value still holds. The speaker handler sets `isSpeakerphoneOn = !spk` while storing `!spk`, so `speakerOn` matches the stored value. The defaults must not move. Controls, mic-muted, speaker and connecting overlay start true. Recording and charging start false. Both texts start as "-". I'll rewrite the constructor comment in terms of the new names. The class doc still speaks of six toggle flags and two texts, which is still accurate.

Anything else that reads these fields has to move with them. The layout data-binding expressions and any observers probably reference the old names and need a look, because a missed reference there fails at build time rather than at runtime. The background calls that set `resolution` via `runOnUiThread`, and the battery `Runnable`, must keep posting to the main thread. Only the target names change.

A test should pin the initial values of all eight LiveData fields on a fresh view model. It should also check that one tap on the mic and speaker controls flips `micMuted` and `speakerOn` respectively. Starting recording while connected should set `recording` true, and `cancelConnecting` should reset it to false. Those checks guard against a rename that accidentally crosses two fields.